On the upload-and-categorize screen, if a user ticks a category and the categories feature is then switched off and back on, the category shows as unticked. It is still selected underneath, so the screen no longer matches what will be applied. Ticks should survive the toggle.

The view model combines the view and add category permissions and collects the result whenever it differs from uiState's isCategorizingEnabled. The collector then calls loadCategories and refreshIfNeeded. loadCategories maps every repository category through toUiModel with SelectionState.NONE, while selectedCategories is left as it is. So after the toggle, the list shows everything unticked even though the selection survives. The collector also never writes isCategorizingEnabled itself, yet the filter compares against it. I want the flag and the categorySelectorHeader, from getCategorySelectorText, set right there before reloading, so later emissions are judged against current state.

One alternative is to clear selectedCategories when categorizing turns off. That would also make the UI consistent, but it throws away the user's choice. Instead I derive each item's state with getSelectionState(category). I still need to check that this gives ALL for a directly ticked category and handles partial states. A test should tick "Car", switch view_categories off and then on, wait for the list each time, and assert Car's selection is ALL.